The headless game tests each carry their own copy of the same plumbing: an input wrapper that keeps the game's input processor, loops that run frames or tap until a screen appears, frame stepping, reading the current screen, reflective field access, and clearing or setting aside save records. The battle-stage test and the boot test duplicate this, and the menu tests have a fuller driver that only their own package can use. Every test that drives the game should share one driver, so that fixes and timeouts live in one place and the tests behave the same way.

Right now the battle-stage test sets up headless libGDX by calling GdxTestSupport.init() and swapping Gdx.input for a Proxy-based Input that remembers the processor passed to setInputProcessor. The headless input drops that processor, and without the wrapper no tap or key reaches the game. The test then keeps its own GMain in a field. Its runUntil and tapUntil loops poll the current screen for up to WAIT_MS, read reflectively from GDirectedGame's currScreen, and tapUntil taps at 424, 240 between frames. Its frames method forces the headless deltaTime to 1/20 and runs posted runnables before each render. The boot test has near-identical copies, and the menu driver in the scene package has all of this and more, but it is package-private.

The root cause is that the driver sits in the wrong place with the wrong visibility. Tests outside com.norsatia.gameLogic.scene cannot reach it, so each one grows its own copy. I could make the battle and boot tests subclass a shared base, but the menu tests already use the driver through a static import of its members. The least disruptive fix is to move that class into the testsupport package next to GdxTestSupport, rename it GameDriver since it now drives more than menus, and make its entry points, the game field and the platform switches public. The menu tests then only change their static import. The battle-stage test can drop its copies and call start(), stop(), clearSave(), saveTutorialDone(), bootToTitle(new DesktopMessage()) and tapUntil(MainScreen.class) instead. The driver's boot has to be able to stop at the title as well as the main menu, because this test taps its own way from StartScreen to MainScreen.

A few details need care. The test's @Before method is named clearSave, and that name would clash with the driver's statically imported clearSave, so I rename it startWithNoSave and let it delegate. The old method deleted the sg_game_act_ records in the working folder and cleared and flushed the settings. I need to check that the driver's version does the same, since each battle still expects to start from no save and no settings. The lookup of StoryGroup's static storyGroup field moves to the driver's reflective get, which returns a plain object, so the call site casts it to Actor. The tutorial setup that wrote Teaching state and cleared MainScreen.firstIn moves into saveTutorialDone, and the same steps have to happen there before the game is created.

Setup and teardown change in a less obvious way. The driver's start() also moves any existing records into a temporary folder, which the old battle test never did. The boot test's teardown calls only putSaveBack(), while this test only calls stop(). I still need to check whether stop() brings the kept save back on its own, or whether this test should call putSaveBack() too, so a desktop save in the working folder survives the run. The test keeps its own copy of the settings map and puts it back after stop(), and that part stays as it is.

Once this is in place, the imports for File, FilenameFilter, the reflection and Proxy classes, Input, FileHandle, GMain, GDirectedGame and GScreen all go unused in this file and come out. The FRAME and WAIT_MS constants and the headlessInput and game fields go too. The boot test gets the same treatment, and the three menu tests only need their import changed.

Nothing here should change what the tests check, so the test is the existing suite. Every battle test should still reach GameScreen from the main menu and pass in the same fixed name order, with the levelled-hero test last. The menu and boot tests should pass unchanged after the move. I would also confirm that a save placed in the working folder before the run is still there afterwards.